The message type checks on Message are named after raw numeric codes, such as isTypeFiveOrSix and isTypeElevenOrTwelve. Call sites in the pager, gallery and chat screen read as magic numbers. The checks should be named for what the codes mean (video, voice, location, contact, text) so the intent is clear wherever they are used.

In this pager adapter, getItem picks VideoFragment when isTypeFiveOrSix is true and ImageFragment otherwise. setPrimaryItem repeats the same test to decide whether to cast the object to VideoFragment or to ImageFragment. The comment there says the cast depends on both places using the same type test, so I rename both calls together to isVideoType. That keeps getItem and setPrimaryItem in agreement. Behaviour does not change, because isVideoType still returns true for codes 5 and 6.

The renames on Message are isTextType for codes 1 and 3, isContactType for 16 and 17, isVoiceType for 11 and 12, isLocationType for 18 and 19, and isVideoType for 5 and 6. Every caller has to move with them: the gallery adapter, ChatActivity, the javadoc on isAttachmentType, and probably other files that I still need to search for any leftover old names. I am only renaming, not adding enum constants, so the scope stays small. Raw checks like getType() == 9 are left as they are. A test should pin down that each renamed method still matches exactly its two codes.